The fudao login interceptor test says nothing about the tuition page, which is meant to be whitelisted. Any /fd_ route should sign a signed-out user in to fudao first, but the tuition page should open straight away with no sign-in. Without a test, a regression that forces sign-in on tuition, or breaks it when sign-in fails, would go unnoticed.

The class comment and the existing tests describe what LoginInterceptor does today. For a signed-out user, a /fd_ route such as the goods payment screen triggers a fudao sign-in with the score app's token, and the test server records a sessions request carrying "hfsToken":"t1". A refused sign-in is shown to the user and the screen stays shut. The whitelist, where the tuition page opens without a sign-in, is not pinned by anything. I want the class comment to state that rule and a test to hold it, alongside the payment-route cases. The interceptor's whitelist check itself probably lives elsewhere, and I should confirm that /fd_tuition/tuitionActivity is really on it.

The test navigates with ARouter to "/fd_tuition/tuitionActivity" from the host activity and idles the main looper. It then checks that the next started activity is TuitionActivity. For the no-sign-in half I assert that nothing in server.asked contains "fd-token", and I pass the asked list as the failure message so a failure shows what was requested. I am guessing that "fd-token" marks the sign-in traffic. That needs a look, because if the marker is wrong the negative assertion passes trivially. Checking that no "sessions" request went out would be the stronger form. The new test needs an import of TuitionActivity. It also uses assertFalse, which must be imported if the file does not already bring it in.